The lockdown-event listener in the assessment game base class calls TimeUtils through the unreadable names `c` and `a`. That makes the timing check hard to understand and maintain. It should call the library's readable elapsed-time and current-time methods, with unchanged behaviour.

Right now `onEvent` compares `TimeUtils.c(lastLockdownTime)` against `DURATION_EVENT_LOCKDOWN`. When the result is strictly greater, it stores `TimeUtils.a()` into `lastLockdownTime`. The comment above it names `TimeUtils.c` too. From how the two are used, `c` probably gives milliseconds elapsed since a timestamp and `a` probably gives the current time in milliseconds. That pairing matches `timeSinceMillis` and `millis`. I'm switching to those names and updating the comment so it names the real method. I'm not adding a wrapper or renaming only at the call sites, because the clearer names already exist on TimeUtils.

The strict `>` comparison stays as it is. So does the rule that other events leave the timestamp alone. The unit has to stay milliseconds. If `DURATION_EVENT_LOCKDOWN` were in nanoseconds, the check would change meaning. I still need to check its definition and confirm that `lastLockdownTime` is first set from the same clock. No other files change alongside, so only this listener's two calls need to map the same way. A test should fire events before and after the lockdown duration has passed and check that `lastLockdownTime` updates only after the duration is exceeded.